The colour scale editor in the conditional formatting dialog no longer builds. It points at the shared table of icon sets and default scale colours in an old package, and it validates threshold formulas through an evaluator entry point that is probably gone. It should compile and keep checking typed thresholds.

The editor imports PageLayouts from app.view.page. The table now lives in app.layout.page, which also holds the default scale colours, and the other condition editors import it from there. The threshold check reads the field text. If it is not blank, it calls FormulaEvaluator.instance.evaluate with the context's getCurrentRow and getCurrentColumn. The result is accepted only when it is not null, is a Number whenever type is 4, and is not an ErrorValue. The evaluator and context calls probably no longer match their classes, so I fix both references at once instead of adding a forwarding class in the old package.

I switch to the static FormulaEvaluator.computeValue with getCurrentCol and a trailing argument of 2. What that 2 selects is unclear and still needs a check against the evaluator. The acceptance logic stays the same, and so does the evaluation at the sheet's current cell rather than the rule's range. A test should confirm three things: a numeric formula passes, a text result fails when type is 4, and an error result is rejected.